The case-discussion test for message cards checks only two custom cards in a group chat: a tips card and a report card. The prescription card, which doctors send to show a diagnosis and the drugs prescribed, goes unchecked. A broken or unregistered prescription provider could ship unnoticed. The test should also deliver a prescription card received in the group and confirm that it shows the clinical diagnosis line, the first drug's name and that drug's usage. The existing report card and image-plugin checks must keep working.

Today `messageCardsAndImagePlugin` delivers a tips message through `deliver` and waits for its text to appear in the chat. It then builds a `ReportMessage` by hand. It asks `RongIM.getInstance().getMessageTemplate(ReportMessage.class)` for the registered provider, inflates a row with `newView` into a throwaway `LinearLayout` parent, and wraps the content in a received group `Message`. It binds through `UIMessage.obtain` and then checks `tv_reportName` and the click on `ll_operate`, which opens `ReactNativeActivity`. Nothing covers `PrescribeMessage`, even though it is a card the app draws in the same chat.

The simplest way to add the prescription is to run it through the same provider path as the report. The steps don't depend on the message type, so copying the seven inline lines for a second card would be noise. I'll pull them into a private static helper, `bind(Activity, String, MessageContent)`. It looks up the template with `content.getClass()`, inflates, wraps the content as a RECEIVE-direction group message, binds, and returns the view. The report block then becomes a single call, and the prescription check sits next to it. With the inline code gone, the `ViewGroup` import is no longer used, because the helper passes the `LinearLayout` directly. A `PrescribeMessage` import is needed.

I chose direct binding over delivering the prescription through `deliver` and scraping the chat's text. It tests the registered provider in isolation and mirrors what the report check already does. It also avoids waiting on list layout. The tips card keeps going through `deliver`, so the full receive path still has one card covering it.

To build the message, I'll use the same shape as the report. The outer JSON has a `content` field whose value is itself a JSON string, produced with `JSONObject.toJSONString` so that the quotes are escaped. The inner object carries `diagnosis`, `drugName1` and `drugUse1`, which match fields on `PrescribeData`. That class is also gaining setters for all its fields, probably so that parsing or building it in tests can fill them. Whether the message's byte constructor actually decodes this nested form, and fills those fields, still needs a look at `PrescribeMessage`.

The assertion takes the first three texts from `AppRun.texts(prescribeCard)` and expects "临床诊断：胃癌", "奥沙利铂" and "静滴 每3周" in that order. That pins down three things. First, the provider prefixes the diagnosis with its label and a full-width colon. Second, it puts the first drug name before its usage. Third, those three views come first in the layout's text order. I limit the check to `subList(0, 3)` because the card probably has more text views, such as the second drug, status or the button text. Those are left empty here, and I don't want to depend on how empty fields render. A missing second drug is an edge case the provider should tolerate without crashing, and binding with only drug 1 set exercises that.

The test should still show that the report card binds its name and opens its React Native page. The helper must use the content's runtime class, not a fixed one, so that each card gets its own provider. The comment above the test should now mention the prescription card along with the tips and report cards.